Opening the inventory the normal way shows the vanilla InventoryScreen. The mod's own grid screen only appears when something constructs it directly. Players should get the mod's grid whenever they open their inventory. The grid's on-screen buttons also need to work. "СОРТИРОВАТЬ" should ask the server to sort, just as pressing F already does. "СНЯТЬ" should ask the server to take the armour off. Today the only verified path is the F key on a screen that players never reach on their own, so the feature is effectively invisible.

Today the test builds MdInventoryScreen by hand, renders it, checks the "2 из 36" count, presses F, and expects exactly one SortInventoryPayload to be sent. That proves the grid can sort, but not that a player ever sees the grid. Opening the inventory goes through setScreen with a vanilla InventoryScreen, and that screen stays as it is. So I need the vanilla inventory to be swapped for MdInventoryScreen when it is opened. The screen's two labelled buttons must also send their payloads: SortInventoryPayload for sorting and a new UnequipArmorPayload for taking armour off. The server side has to handle the unequip request, and that handler and payload registration still need a look.

For the swap, I'd rather replace the screen at the point where it is opened than ask every caller to build MdInventoryScreen. Keybinds, the recipe book and other mods all open InventoryScreen, and only an intercept catches all of them. The test should therefore open a plain InventoryScreen and assert that mc.screen is an instance of MdInventoryScreen.

For the buttons, the test shouldn't hardcode coordinates, because layout may shift. I'll add a small helper that renders once off-screen at (-1, -1), finds the drawn text by its label, renders again with the mouse over it so hover state is set, and then asserts that mouseClicked at that point returns true. Clicking "СОРТИРОВАТЬ" and then "СНЯТЬ" after the F press should leave, in order, two sort payloads and one unequip payload. I filter the sent list down to those two types so unrelated traffic doesn't break the assertion. The order check confirms that each input maps to the right payload and that nothing is sent twice. I'll rename the test to describe the whole behaviour: the inventory opens as the grid, and its buttons and F send to the server.